Image-loading calls across several screens pick their disk caching mode through an unclear name, z3.c_2, with values ALL and RESULT. Nobody reading the code can tell what that is. These calls should refer to the real caching-strategy type from the image library by its readable name, and the caching behaviour must stay exactly as it is.

In SecKillCopyActivity there are two Glide-style chains built off l_2.H(context). The product thumbnail chain passes z3.c_2.ALL to u(...). The share-picture adapter passes z3.c_2.RESULT. Both are fully qualified inline, so the file never imports z3.c_2. The same pattern shows up in TeMaiCopyActivity, CopyBuyingActivity, BargainActivity and BargainEditActivity. Some adapters and fragments import c_2 instead and use it unqualified. The values ALL and RESULT match the constants of com.bumptech.glide.load.engine.DiskCacheStrategy. So I'll import that class and use DiskCacheStrategy.ALL and DiskCacheStrategy.RESULT directly.

That assumes u(...) on this builder has an overload taking DiskCacheStrategy. I still need to check that, and check that the class really has ALL and RESULT in the Glide version we link against. If it doesn't, this won't compile. The surrounding calls (y, K, i, d, E) stay as they are. In files that import z3.c_2, the import gets swapped for the new one. I'll rely on the build here rather than a unit test. The visible check is that thumbnails and share pictures still load and cache the same way.